In TFileClassLoader, the loop variable that walks the configured roots in the class and resource lookup methods is called _classesPath. The name is misleading, because each entry is a search root for any resource, not only classes. I want a clearer name so the lookup code reads correctly.

Three methods iterate over the `files` collection in the same way: the class lookup, `findResource` and `findResources`. In each one, the current entry is named `_classesPath`. Each entry is used only as the parent of a `new TFile(..., path-or-name)` call. The comment above the class loop already calls these entries roots: "under each root", and "The first root holding the class wins". The leading underscore and the word "classes" suggest a field, or something specific to classes, and neither is true for the resource methods. I'm renaming the variable to `root` in all three loops so the code matches the comment.

This is a local rename only. The order of roots, the `isFile` checks, the skip-on-failure behaviour and the URL conversion stay as they are. No other file refers to these loop variables, so nothing else needs to change. Existing tests for class and resource lookup should pass unchanged. A new test would add nothing beyond confirming that the first-root-wins behaviour still holds.